The AppLovin MAX fallthrough tests for interstitial and rewarded ads still expect the auction's fallback bid to come from Bigo. We want both tests to use Pangle as the fallback network instead and to assert that the loaded ad reports "pangle" as its network name. The point of each test stays the same: MAX is asked first, fails offline, and the load then falls through to the CloudX auction. Only the network that wins the fallback changes.

Right now anInterstitialAsksMaxFirstAndFallsThroughToTheAuction and aRewardedAdAsksMaxFirstAndFallsThroughToTheAuction each register a MAX-first unit through server.addMaxFirstUnit. They pass two bids: first an AppLovin bid, which the SDK skips because there is no AppLovin bidder adapter, and then a Bigo bid. The tests wait for the load to finish, check that networkName is "bigo", call assertMaxAttemptFailedOffline on the unit, and then collect the show events.

The task is to make Pangle the fallback network. In both tests I change the second CloudXServer.Bid from AdNetwork.Bigo to AdNetwork.Pangle and change the expected networkName to "pangle". I keep the AppLovin bid first, because passing over a bid the SDK has no bidder adapter for is part of what these tests check. The unit ids, the CloudXLoader and RewardedLoader setup, the MAX-offline assertion and the event collection all stay as they are. I don't add a second fallback network or restructure the tests, since the change is only about which network wins the fallback.

The lowercase "pangle" assumes the Pangle adapter reports its network name that way, just as Bigo reports "bigo"; I still need to confirm that in the adapter. I also need to check that the Pangle adapter is on this test's classpath and can fill against the fake server, or the load will fail and the onAdLoadFailed/onLoadFailed callbacks will throw. After the change, the tests should still show that MAX is tried first and fails offline, that the AppLovin bid is passed over, and that the ad which loads is Pangle's and then shows normally.